The PNR status screen's binding class is named TrainFromBinding, which suggests a train "from" picker rather than the PNR search screen it actually holds. The name misleads anyone reading PNRStatusActivity. The binding should be named after the PNR status screen it belongs to.

PNRStatusActivity keeps a public `binding` field typed as TrainFromBinding. That abstract class holds the PNR search views, such as editPNR, rvPnrSaved, tvSearchPNR and flAdPlaceholder, and TrainFromBindingImpl fills them in. The class name has nothing to do with what the screen shows. I'm renaming the abstract class and its Impl to ActivityPnrstatusBinding and ActivityPnrstatusBindingImpl. That matches the usual per-layout binding naming, which should be more useful than a short alias or a comment.

In this file, only the import and the field type change. The field name and the view accessors stay the same, so call sites in the activity should not need edits. Other files still need a look. Anything that inflates or casts to TrainFromBinding has to switch, and the data binding mapper probably has to map the layout to the new Impl. The constructor's order of fifteen view arguments and the position table have to stay exactly as they are. Several arguments share a type, so a swap would still compile but would move views between fields. A test should inflate the screen and check that editPNR, rvPnrSaved and flAdPlaceholder resolve to the right views.